Screens in module_house read their data-binding variable ID from a `com.torvanex.module_house.BindingVariables` class. They should use the module's standard data-binding `BR` class instead. Every activity and fragment in the module that overrides `getBindingVariable()` needs to be consistent so the module builds and binds its viewModel correctly.

Right now ResoldHouseDetailActivity, like many other house screens, imports `com.torvanex.module_house.BindingVariables` and returns `BindingVariables.viewModel` from `getBindingVariable()`. The base classes probably use that int to attach the view model to the layout binding. I want to point all of these at `com.torvanex.module_house.BR` instead, which is probably the class data binding generates for the module. It is unclear whether `BindingVariables` still exists or is still kept in step with the layouts, so I'm not relying on it. The fix in each file is just the import and the return expression. I'm not adding a wrapper or alias, because the goal is to stop depending on the separate class.

This touches every file in the module that references `BindingVariables`: activities, fragments, and probably item view models or adapters as well. I need to search the whole module so nothing still points at the old name. I also have to confirm that every layout declares a `viewModel` variable, so that `BR.viewModel` exists. A clean module build is the main check. Opening a few screens, such as this detail page and the VIP and map activities, would confirm the views still bind.